Several screens that open the photo picker hard-code the request code 233, both when starting the picker and again when checking the result in onActivityResult. These magic numbers can drift apart between screens. The picker's request code should come from one shared place so launch and result handling always agree.

In PersonInfoActivity, the avatar picker is started with PhotoPicker.builder() using setPhotoCount(1), and onActivityResult checks for requestCode == 233 together with RESULT_OK before reading "SELECTED_PHOTOS". The same literal appears in the other picker screens, including ClockTodayUI, CzonePhotoUploadUI, the dormitory screens, CzoneNoticeUpdateActivity, MeetingLeaveUpdateUI and CookAddUI. Nothing ties the start call to the result check except matching numbers typed by hand. I'll switch both sites to PhotoPicker.REQUEST_CODE, which the picker library exposes. I'm assuming its value is 233, so behaviour doesn't change, but I need to confirm that. I'm not adding a local constant because the library already owns this value. Files that don't yet import me.iwf.photopicker.PhotoPicker, such as ClockTodayUI, need the import.

Some comments still say "233 must match". Those are now stale and should be reworded. The remaining screens should be searched for any other 233. The other request codes, like 1 in ClockTodayUI, must not collide with the picker's code. A test should check that picking a photo still reaches the upload path and that other request codes don't trigger it.